Two tests in the settings-and-account test class each spell out, step by step, how to reach the account edit screen. They open the drawer, tap the account row, wait for the account screen, tap its edit button and wait for the edit fragment. The copies are identical, so any change to that navigation has to be made twice and may drift between the tests. The tests should reach the edit screen through one shared route so that each test reads as what it checks, not how it gets there. Test behaviour must stay the same.

Two tests walk the same path to the account edit form: anEditTheServerRefusesShowsItsMessageBesideTheField, and a test that first turns mail notices off. Each clicks R.id.drawer_btn, calls settle(100), clicks R.id.account_aria, waits for SettingsAccountFragment, clicks R.id.toolbar_edit_btn and then waits for AccountEditFragment to take its view. The six lines are the same in both places. The file already has a small private helper near the top that returns a settings fragment's view after a wait, so a matching private helper beside it fits the file's own style. The crew-picker tests elsewhere are getting the same treatment.

I'll add a private method, openAccountEdit, that runs that sequence and returns the edit fragment's view. Each test then keeps its own edits to the form, such as clearing account_edit_mail or setting the first name to 次郎, and its own save click on toolbar_edit_btn. I'm leaving the save click out of the helper on purpose. The helper ends once the form is open, because what gets typed and when the save happens belong to each test. The helper relies on the field `screen` being set already. Both callers assign it first, one through MainScreen.start() and the other earlier in its setup, so the order still works.

No new test is needed, since this is pure restructuring. What has to hold is that both tests still land on a live AccountEditFragment view before they touch its fields, with the same settle and waits in the same order. Then the server-refusal message check and the stored-profile name check behave exactly as before.